The GraphQL reader objects, such as LoanAppReader for GetPartnersForLoanQuery.BuyerAgent, are typed against an unclear short name, h6.o_2, rather than Apollo's real ResponseReader interface. That makes them hard to read and maintain. They should use the proper Apollo response-reading types.

LoanAppReader is a function object from h6.o_2 to GetPartnersForLoanQuery.BuyerAgent. It simply hands the reader to BuyerAgent.map. The type h6.o_2 is an unclear name. Judging by how it is used across these readers, it is probably Apollo's com.apollographql.apollo.api.internal.ResponseReader. Its nested b_2 is then ListItemReader, and the short method names on it likely correspond to readObject and readString. I will import ResponseReader and use it in both the supertype and the invoke parameter. The body stays the same, because BuyerAgent.map already takes the reader.

This is not a one-file edit. The sibling readers (Loan, User, Partner, Company, SellerAgent) need the same change. The list-item readers need ListItemReader with the named methods, and the root mapper should implement ResponseFieldMapper with map. Otherwise callers will not type-check. I still need to check that GetPartnersForLoanQuery's map functions themselves accept ResponseReader. A test should map a sample BuyerAgent response through LoanAppReader and confirm the fields match.